The session helper's public methods have awkward, inconsistent names. The getters carry a stray "2" suffix (getUserId2, getCircleId2, getUserToken2 and so on), and the setters use "set" while the rest of the code base is moving to names like saveSearchHistory. Callers find the API hard to read and easy to misuse. I want the session accessors to have clean, consistent names that match how the related classes are being renamed in the same cleanup. Every existing caller should keep compiling, and nothing about how session values are cached or fetched should change.

UserSession is a static holder for circleId, userData, userToken, userId and picUrl. Its setters just assign the static fields. Its getters fill those fields lazily: when a field is null or empty, it is read from UserManager.getInstance().getLoginInfo(). The token is also refetched when its access token is empty. getPicUrl2 and getUploadUrl2 both reach through getUserToken2().getResourceInfos(). The picture URL returns "" when it is empty, and the upload URL falls back to a hardcoded default. The "2" suffixes carry no meaning, and nothing about the code explains them. That is why this is a pure rename and not a redesign.

I'm renaming the setters to the save prefix and dropping the suffixes on the getters: getCircleId, getUserId and getPicUrl. getUserData2 becomes getCurrent. The token getter becomes getLoginInfo, and the upload getter becomes getUploadBaseUrl. The name getLoginInfo shadows UserManager's own getLoginInfo, which returns a different type, so a reader could confuse the two. I still prefer it because it matches the naming used in the rest of this cleanup. The internal callers, getPicUrl and getUploadBaseUrl, must call the new token getter. Otherwise the class won't compile. All method bodies, null/empty checks and fallbacks stay exactly as they are.

This happens alongside a wider pass. The utils package moves to util, logging and callback classes move packages, ErrorCode2 becomes ErrorCode, and the networking code switches to the okhttp3 and Gson names. Every caller of the old UserSession names across the project still needs to be found and updated; a bean already imports UserSession from the new package. A test should confirm that each renamed getter returns the cached value when one is set and falls back to the login info otherwise. It should also confirm that the picture URL still yields "" when empty and that the upload URL still uses its default when the resource value is empty.